Right now, if a user taps play on a control and then switches the controls spinner to another entry before the HTTP reply comes back, the late reply never reaches them: no toast appears, and the app can crash. A response should still show its toast after the user has moved away from the control that sent the request. A test should cover this case.

In ControlFragment.execute, the OkHttp callbacks run on a background thread and call getActivity() when they fire. Picking another entry in the spinner probably swaps the fragment out. After that, getActivity() returns null, so the late onResponse or onFailure throws a NullPointerException instead of showing the toast. getString() inside the failure runnable depends on the fragment too. My fix is to capture the Activity once, when execute starts, and use that captured activity for runOnUiThread, for the Toast context and for getString. I prefer this over checking isAdded() and dropping the result, because the user did ask for the response to be shown. While I am in the callback, I will also close the response body on the paths that never read it: the non-success throw and the case where the response is not shown. Those same leaks exist in ListenerService, so that file gets the same closes.

For the test, the MockWebServer gets a Dispatcher that blocks on a CountDownLatch until the test has already moved on. The test launches the activity with index 1 selected, clicks image_play, sets the spinner to 0, and drains the main looper with awaitMain(() -> true). Only then does it release the latch. It then checks that "lamp is on" becomes the latest toast. The existing request test also gains a wait for that same toast.